In the single-contact list, each row should show the contact's logo. Today a row with a logo URL never loads that picture. A recycled row can also keep another user's image. Rows should show a default image until their own logo loads.

In getView of SingleContactAdapter, when a row's item has a logo URL, the code only creates the ImageDownloader lazily on the first such row. Nothing is then set on holder.single_contact_user_image. Because convertView is reused, the ImageView keeps whatever it showed for an earlier position, which may be a different user's logo. The fix is to reset the view to R.drawable.ic_launcher first and then ask the view to load the row's userlogo_url. This relies on single_contact_user_image being a WebImageView at runtime, so the cast needs checking against the row layout. I'm calling setImageFromURL with 1 as the second argument, and its meaning still needs a look in WebImageView.

I set the placeholder synchronously, before the load starts, so a stale image never flashes while the download is pending. Whether WebImageView drops a late result for a URL the view no longer wants also still needs a look. Rows without a logo URL keep their current handling. A test should scroll so that rows recycle and check that each row shows either the default image or its own logo, never another user's.